The document picker screen, which lists PDFs found under external storage and returns the chosen path, is hard to read and maintain. Its activity base class, its list adapter and its view holder use short, unclear names such as e_2, h_2, A, y, k, p, q and s. Nobody can tell which framework callbacks they are meant to be. The picker should be written against the standard AndroidX activity, RecyclerView and color-lookup APIs under their public names. Its behaviour must stay exactly as it is today: single selection, the tick toggling, and the white or black title colour.

Right now the activity extends e_2 and the inner DocumentAdapter extends RecyclerView.h_2. The adapter overrides A to inflate row_doc_show, y to bind a row and k to report the count. k returns 0 when items is null. setItems stores the list by reference and calls p(). The view holder extends RecyclerView.e0 and reads its position with s(). A value of -1 means the click is ignored. Tapping the selected row clears selectedPath, resets selectedPosition to -1 and refreshes the old row through q. Tapping a different row records its path, refreshes the old row, then refreshes the new one. Title colours come from b_2.d(activity, R.color.white or black).

The problem is readability, and the fact that the compiler can't help. From the signatures and how they are used, these members must be the RecyclerView lifecycle: creating a holder, binding it, counting items, notifying a full data change, notifying one item change, and asking a holder for its adapter position. e_2 is the AppCompat activity base and b_2.d is the context colour lookup. The other screens that share this pattern, the image picker, the tutorial pager and the selection adapter, read the same way. So I will use one consistent mapping: AppCompatActivity, RecyclerView.Adapter and ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, notifyItemChanged, getAdapterPosition and ContextCompat.getColor. With real names, each @Override is checked against the public API. A misnamed callback then fails to compile instead of sitting unused.

I considered keeping the short names and adding comments, or wrapping them in helpers. That would leave two vocabularies in the code and keep the override check weak. Renaming in place is the smaller, clearer change. The imports swap over to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. The comment inside onItemClicked refers to q by name, so it has to say notifyItemChanged, or it becomes misleading.

The main thing to protect is behaviour. The click logic's branches, the order of the refresh calls and the saved temp index all stay as they are. Only the names of the calls change. The -1 check must still line up with what getAdapterPosition returns for a holder with no position. The null guard in getItemCount stays. setItems keeps storing by reference and refreshing the whole list. The image picker, the tutorial activity and the selection adapter move to the same names at the same time. The mapping must match across all of them so the shared code compiles together. Any files not yet converted probably still need a look.

A test should pin down the selection cycle. Tapping a row shows its tick and background, turns its title white and sets selectedPath to that entry's path. Tapping it again hides the tick, turns the title black, clears selectedPath and leaves selectedPosition at -1. Tapping a different row moves the tick from the old row to the new one, and both rows redraw. It should also check that a null item list reports zero rows, and that calling setItems shows the new entries.